The generated component code is full of casts that do nothing, such as casting a value to the type it already has or writing `(int)(0)` for a plain zero. They make the read and write paths harder to read and review. I want them gone, with behaviour exactly as it is today.

In the healthy-status branch, the input point's read cycle does three things. It writes `dev.getException(...)` into `readException` through an `(int)` cast. It writes the scaled value `getAnalogValue(...) * scale + offset` into `out` through a `(float)` cast. It resets `lastStatus` with `((int)(0))`. These casts are probably redundant, because the operands already have the target types. I will drop the casts and leave every expression as it is, rather than add temporaries or restructure the tmp_ flags. The aim is a purely cosmetic change.

The risk is a cast that actually narrows. Java does not narrow implicitly for method arguments, and in assignments only for int constants that fit a byte, short or char, so a cast that was really converting a long or a double would now fail to compile rather than silently change behaviour. Overload resolution still needs a look wherever a setter or helper has overloads.

The same clean-up applies across the other Modbus, BACnet, drive, filter and degree-day components.

Tests should show the behaviour is unchanged:
- raw 200 with scale 0.1 and offset -5 still gives `out` 15;
- `out` is untouched when `readException` is non-zero;
- `setOk` runs once, after a non-zero `lastStatus`.